The rocket treasure chest box animation goes through its own SVGA loading helper instead of the one shared loader the rest of the app uses. It should load its level-specific animation through the common path, so SVGA playback behaves the same everywhere and one helper can be dropped.

In TordeLinBoxViewModel, once the box level is known, the code builds the asset path "rocket/rocketBoxV$lvIndex.svga" and hands it to binding.svgaRocketBox.loadSvgaWithDefaults, then returns Success(Unit). The plan is to retire loadSvgaWithDefaults and keep a single loadSvga extension, so this call site and its import need to move to loadSvga. I am keeping the resource path and the Success return exactly as they are. The only thing I change is which helper is called.

The catch is defaults. Whatever loadSvgaWithDefaults applied, such as loop count, auto-play or clearing on finish, has to match what loadSvga does with only a path argument, or the rocket box's playback changes. I still need to compare the two before deleting the old helper. I also need to find every other caller of loadSvgaWithDefaults in the project and move it over too. A check should confirm that each lvIndex still resolves to an existing asset and that the box animates as it did before.